On the HK/US trade screen, some text is hard to read against its background. The stock code and the 可买/可卖 figure are the theme's faint grey on the pink page. The 提交 button on the feedback screen shows white on a light grey when there is nothing to send yet. These should reach readable contrast, and tests should catch any regression.

HkUsTradeTest's readable helper checks only three views: the price field, the quantity field and the buy/sell button. Each goes through TradeTest.reads. Those were fixed earlier because their text sat on solid red or green, or white on light red. The stock code and the 可买/可卖 line still use the theme's faint grey on the pink page, so they escape the check. The feedback flow's 提交 button, while nothing has been typed, draws white on a light grey at 2.8:1. I'm adding R.id.stockcode and R.id.couldbuy to the readable loop, so every caller of readable covers them on both the buy and sell sides.

For the feedback screen, I assert on R.id.send right after the 行情不刷新怎么办？ entry has been found. At that point the send button should still be in its empty, disabled-looking state, which is exactly the case that failed. The layout and style changes that make these pass are in other files and still need checking against these assertions.